The web bridge handler in the main activity still talks to helpers the rest of the presentation layer is moving away from. It opens screens through the `openLanding` extension, logs with `AppLog.d`, reads the chatbot address through `BaseUrl.getChatBot()`, and reaches the web view through a `webView` property. Sibling handlers such as the biometric callback and the startup task now navigate through `Navigator.navigate` and log with `AppLog.debug`. This handler should be brought into line with them, so that it builds against the updated helpers and behaves exactly as before: same routes, same chatbot fallback, same page loads.

Today `WebBridgeHandler` implements `WebBridgeListener` and routes bridge calls from the page. For the "setting", "chatbot" and "selverel" types of `onNativeMove`, it opens a landing with `activity.openLanding(PermissionRequest(...))`. `movePage` loads `targetUrl` through `activity.webView`. Every entry point logs with `AppLog.d`. The chatbot URL comes from `IntroHolder.intro?.urlSet?.chatbot`, and when that is missing it falls back to `BaseUrl.getChatBot()`.

The rest of the layer now goes through `Navigator.navigate(activity, request)` and `AppLog.debug`. The startup task reads the web view with `activity.getWebView()`. I want this handler on those same entry points. I'll swap the `openLanding` import for `Navigator`. Each landing call becomes `Navigator.navigate(activity, PermissionRequest(...))`, and the `PermissionRequest` arguments stay as they are: `Landing.SETTINGS`, `Landing.CHATBOT` with the URL, and `Landing.CINDY_FACE` with the message built from `goos_cd`, `goos_type_cd` and the `chg_goos_cd` Double turned to a Long. The fallback becomes the property `BaseUrl.chatBot`, and `movePage` calls `getWebView()`. I could keep a local `openLanding` wrapper that calls `Navigator`, but that adds one more path the other handlers don't have. Calling `Navigator` directly is simpler.

I'm also dropping `private` from the `activity` constructor parameter. My guess is that other code in the handler package reaches `activity` through this handler, but I still need to check who reads it. The biometric callback passes its activity straight to `Navigator`, so the navigator API seems settled. I haven't checked that `BaseUrl.chatBot` exists as a property or that `MainActivity` exposes `getWebView()`, so both need a look. The `WebBridgeListener` interface now declares `close()`, and this file doesn't override it. I need to find out whether that is provided elsewhere, because otherwise the class won't compile.

The odd spots stay as they are. The cast of `type` to String and the Double cast on `chg_goos_cd` keep their current behaviour, and when `chg_goos_cd` is missing the cast still fails as before. A test should check that each move type reaches `Navigator` with the right `Landing` and payload. It should check that the chatbot URL from the intro wins and the `BaseUrl` default is used only when that is null. It should also check that `movePage` loads `targetUrl` into the activity's web view.